The view binding classes in the widget module do not build against the real Android toolchain. They depend on a helper, a root interface and an id class that are not the standard ones. Migrate them to the standard AndroidX view binding contract so they compile and can be used like any other generated binding.

ImageColorLayoutBinding currently implements binding.RootBinding. It looks up children through viewutil.ViewFinder.findChildView(id, rootView) and reads ids from R.Id.cr_white. Android's generated resource class exposes ids as R.id, lowercase, so R.Id will not resolve. The custom helper and interface are the odd pieces. AndroidX already provides ViewBinding, and ViewBindings.findChildViewById(rootView, id) for exactly this lookup, with the arguments in the opposite order. I will switch to those rather than keep or shim the custom helper. That keeps the class interchangeable with other bindings and matches the sibling binding classes I am converting the same way.

The argument order is the main trap. I need to swap to (rootView, id) at every call site. The id variable must still be set before each lookup so that the missingId error path names the right view. The root cast to IMGColorGroup stays as it is, so a wrong root type still fails with a ClassCastException. The module probably needs the viewbinding dependency declared, and that is worth checking. A test should inflate the layout and assert that crWhite binds, and that a missing child reports cr_white.